When a visitor sends device logs at an operator's request and the upload fails, tapping the failed message and choosing resend uploads it as an ordinary file attachment. The resent upload should still be marked as app logs, as the first attempt was, so the operator receives it as logs and not as a generic file.

In ResendMessageListener, the resend path saves the message as sending and enqueues it with DownloadManager. The last argument, which marks the upload as logs, is true only when the file name starts with "log_". The comment there says this mirrors SendLogsDialogListener. But the file that listener sends is app_logs.txt, so the prefix check never matches a real log upload. Every resent log therefore goes out flagged false. The cause is a stale name assumption, not a missing code path.

The smallest fix is to compare the name exactly with "app_logs.txt". That matches what the send dialog actually produces, and I'll update the comment to match. I could carry a log flag on the stored message instead, but that touches persistence for one boolean. The trade-off is that a visitor's own attachment named app_logs.txt would also be resent as logs, which seems tolerable. The test should cover the whole flow. It writes a device log, has an operator join and request logs, has the server refuse one message, and sends the logs through the dialog. It then waits for the failed status and triggers resend from the failed-message dialog. After three conversation messages exist, it asserts that the uploaded file has its applogs flag set.